The accent swatch code in the settings screen calls its dark-preview flag `followSystemLocal`. That name suggests a "follow system" toggle, but the flag really means "preview the dark variant". I want it named for what it means, consistently in the screen and in the swatch composable, so readers stop misreading it.

In `SettingsScreen`, the local `followSystemLocal` starts as `isSystemInDarkTheme()`. It is forced to true for `ThemeOption.Dark` and to false for `ThemeOption.Light`, and left alone for `ThemeOption.System`. It is then passed to each `AccentColorItem`, which gives it to `accentColorScheme` to pick the palette variant. The comment above it already says it holds whether swatches preview the dark variant. So the value is a dark-theme boolean, and the "follow system" name only reflects the System case. I'm renaming it to `darkTheme`, which matches the usual Compose convention for that argument.

This is a pure rename, and the behaviour stays the same. The parameter name on `AccentColorItem` and its KDoc `@param` have to change along with it, because callers pass it by name. Other call sites of `AccentColorItem` with a named `followSystemLocal` argument would stop compiling, so I still need to search for them. No new test is needed. Any existing preview or UI test that passes that argument by name needs updating.